The bind-box command, and its sibling commands, no longer match the current BLE manager and listener API, so they need updating to build and behave consistently. On a timeout the command also tells the listener the order has started, which is backwards: the caller is never told the order is over. I want each command to use the current write, UUID and error callbacks. A timeout should be reported as the end of the order, with every existing error code kept, so callers get one consistent lifecycle.

Right now `BindBoxOrderCommand.writePacket` calls `writeCharacteristic` and retries once. If the second write also returns false, it calls `onFailure(8)` and finishes. When a reply arrives, the command checks the characteristic against `getNotifyUuid()`, validates the hex string and reports `onSuccess`. Otherwise it reports `onFailure` with 6 for a rejected bind, 10 for anything else, or 0 when no packets are left. `onOrderTimeout` calls `getListener().onStart()`, which is plainly the wrong signal for a timeout. The BLE manager and the listener interface now probably expose `writeOrder`, `getCharacteristicUuid` and `onError`/`onComplete`, so these call sites are out of date.

I'll update the call sites rather than keep old-name aliases on the manager and listener. Aliases would leave two names for each operation. The event, audio-switch, clear-token and clear-audio commands share the same structure, so they get the same edit. Other commands probably need it too. On timeout I'll signal completion, since `onStart` there misleads callers.

Only the names should change, not the behaviour. The single retry stays, and so do codes 8, 6, 10 and 0. `onSuccess` can still receive a null `bindSuccess`, and `finish()` is still called on the same paths. One thing I still need to check is that `getCharacteristicUuid()` returns the notify characteristic's UUID. The comments say replies only come on the notify characteristic. If it returns something else, every reply would be silently ignored. Tests should pin down three things: a timeout triggers `onComplete` and not `onStart`; two failed writes give `onError(8)` plus `finish`; and each reply branch maps to its code.